The lawyer detail screen has fallen out of step with its view contract and presenter. Its callback names no longer match what the presenter calls. One of them is misleading: the message callback opens a loading dialog instead of showing a message. The screen should respond to load failure, a successful lawyer choice, an expired login, a taken order, loading, plain messages and errors under the contract's current names. Its buttons should reach the presenter's current actions, and the presenter and avatar loader should come from the same sources the other service screens now use.

Today this activity implements the lawyer detail view with its own callback names. These are showLoadFailed, openConversation, showTimeoutDialog, showMessage, onRefresh, showError and showNoServiceDialog. Its click handlers call presenter.freeAsk and presenter.useService. The odd one is showMessage, which calls showLoadingDialog, so any caller that means "tell the user something" gets a spinner instead. The presenter comes from PresenterFactory.getLawyerDetailPresenter(). The avatar is loaded through com.b.a.b.d_2.a().a(...), whose naming is unclear and says nothing about what it does.

The contract and the presenter are being revised alongside the other service screens, which are also moving to the renamed callbacks and to activityComponent. I don't want to keep local aliases or adapter methods, so I am renaming the overrides here to match. Load failure becomes onDetailFailed, and its body still hides the top, middle and bottom layouts. A successful choice becomes showChoiceSuccess with the same FB_APIChoiceLawyerSuccessInfo argument and the same RongContext guard. The login-expired dialog becomes onLoginInvalid and the taken-order dialog becomes onOrderTaken, both keeping their dialog-fragment handling. The analytics hook becomes onSuccess and still just logs the event with productName, which may be null. Error text goes through showToast as a short toast.

The message callback needs real attention rather than a rename. I am splitting it in two. showLoading(String) keeps the current behaviour of opening the loading dialog, and showMessage(String) now shows a short toast, which matches its name. This is a behaviour change for any call site that still uses showMessage expecting a dialog. I need to check the presenter's calls so that loading goes through showLoading and nothing leaves a dialog open or skips one. The same split is happening on the order detail screen, where showToast turns into showLoading and showError into showMessage, so the naming ends up consistent across screens.

The javadoc on loadLawyerDetail names the method that re-shows a block after failure, so it has to say onDetailFailed now. Otherwise it points at a method that no longer exists. The click handlers switch to presenter.contactLawyer and presenter.chooseLawyer with the same lawyerInfo. The use-service handler still logs its analytics event before the call.

For the presenter I am using activityComponent.getLawyerDetailPresenter() instead of the static factory, as the evaluate and order screens are doing. The comment already says the presenter must be attached before loadLawyerDetail runs. That still holds, provided activityComponent is ready by the time onCreate reaches that line. I expect BaseActivity sets it up, but that still needs a look. For the avatar I am calling ImageLoader.getInstance().displayImage with the same URL, view and default-image options. The other screens get the same replacement, so placeholder behaviour should not change.

A test should check the following. onDetailFailed hides the top, middle and bottom blocks. showLoading opens the loading dialog, while showMessage and showToast only toast. The free-ask button calls contactLawyer with the current lawyerInfo. The use-service button logs its event and then calls chooseLawyer. A presenter that drives the full load-failure and choose flows should compile against the renamed view and end in the expected UI state.